The player's effect chain is held in a field called `progressTimer` of type `AudioPlayer.ProgressTimer`. It owns the flanger, chorus and reverb on the stream, not any timing. The name misleads anyone who reads or tests voice effects. The naming should match what the object is, and the tests should keep passing.

Today `BasePlayerActivity` keeps `public AudioPlayer.ProgressTimer progressTimer`, creates it in `initPlayer` and `resetProgressTimer`, and calls `cancel()` on it in `onDestroy`. Its real job is to hold the effect handles: `dx8Flanger`, `dx8Chorus`, `freeverb` and `stream`. `EditVoiceActivity` applies a voice through it. Other code that might replace the object is heavier than the problem needs. I'll rename the type to `AudioPlayer.Effects`, the field to `effects`, and `resetProgressTimer` to `resetEffects`, and keep `cancel()` as the call that takes the old effects off the stream. The doc comments should say that too. `AudioPlayer` itself has to change with it, and so does anything else that uses the old names, which still needs a look.

In the effects tab test, only the access path changes. Clicking row 1 should still select the robot voice. It should still give a flanger `fDepth` of 80 and no chorus. The test should go on pinning exactly that through `editor.effects`, along with the tag visibility on rows 1 and 2.